On a treasure's page in the luck section, the share action in the top-right menu gives the user no feedback. Sharing is not available yet, so tapping "分享" should at least say so instead of silently doing nothing. The luck-list tests should cover this. They should open the menu from the treasure page, choose share, and expect the toast "分享功能暂不可用". That way the behaviour stays pinned down as the screen evolves.

The luck lists test currently opens a treasure's page and checks that it loads "一元夺宝 明前绿茶礼盒". It also checks the prize line "奖品：明前绿茶礼盒" and "2人参与", and stops there. Nothing exercises the right-hand button (R.id.iv_right) or the popup it shows. Tapping share there probably does nothing visible today, so the treasure activity's share handler still needs a look and needs to raise a toast saying sharing is unavailable. The test gets extended rather than a new one written, because the treasure page is already loaded and waited for. The class comment grows to mention that a treasure's page shows its item and shares it.

To reach the share entry, I click iv_right and then take the latest popup window from Robolectric's application shadow. The popup has no stable id I can rely on, so I search its content view for the text "分享" with findViewsWithText. The clickable row is probably the text's parent, so I perform the click on the parent rather than on the TextView itself. That needs java.util.ArrayList and ShadowToast as imports. The assertion pins the exact toast text "分享功能暂不可用" through ShadowToast.getTextOfLatestToast. The toast is the user-facing contract; any real share flow added later would have to update this test on purpose.